Device preference keys such as "CURRENTSELECTEDDEPID" and "HIDESELECTEDROUTES" are typed out as raw string literals wherever preferences are read or written. A typo in any one of them quietly reads or writes the wrong preference. Every caller should refer to each key by one shared definition.

In SelectDeliveryDayActivity the delivery-days request gets its plant department from PackingAssistantApp.getDevicePreferencesValue("CURRENTSELECTEDDEPID") and passes the result to Long.parseLong. The same literal also appears in SelectRouteActivity, RetrievePackingNoteCommon and PackingAssistantApp.resetParams, and other keys such as "SYSTEMUSERID", "HOSTIP" and "PORTNUMBER" are spread around the same way. Nothing links these spellings, so a mismatch only shows up at runtime as a wrong or missing value. I'll have every caller use a constant on DevicePreferencesDTO, which already sits in abs.pa.dao and is probably the natural owner of the key names.

Each constant must keep exactly the string that is stored today, so preferences already saved on devices still resolve. That matters for keys whose constant name differs from its string, such as SECURE_CONNECTION for "SECURECONNECTION" and CUSTOM_PATH for "CUSTOMPATH". The parseLong behaviour on a missing or non-numeric value is out of scope and stays as it is. Every file that uses these literals needs the same swap and the import. A test should check that each constant equals its legacy string and that the department id still round-trips through set and get.